ChannelSelectCoroutine still extends ContinuationImpl, but the sibling coroutine bodies in app.player.ui2 and elsewhere are being moved onto SuspendBlock. It should share that base so all the launched-effect bodies follow one consistent lambda shape and are easier to read and maintain.

ChannelSelectCoroutine implements Function2 and writes the channel into selectedChannelState. Its class comment says it has no suspension point and finishes on its first resume. Its base is coroutines.ContinuationImpl. SafeRunTask, LoadStateCoroutine, EpgSelectionCoroutine and SessionStartCoroutine have SuspendBlock as their base. Those siblings call super(2, completion) and override create and invokeSuspend. So this class is the one left on a different base, which makes the group inconsistent.

I am only swapping the import and the extends clause. The class already implements Function2 and already takes a Continuation. I still need to check that its constructor's super call and its create/invoke signatures match what SuspendBlock expects, as they do in the siblings. If it passes no arity, or create has a different type, those need adjusting too. Behaviour should not change. A test should launch it once and confirm that selectedChannelState holds the channel and that invoke returns Unit.